When a route resolves to the register channel, the app opens the old Register screen. Registration now starts on the password-based registration screen, so routed links and in-app navigation to "register" should land there. Otherwise users keep arriving at the outdated flow.

In RouteHelper, the branch for channel equal to RouteHelper.REGISTER builds an Intent targeting Register.class. It checks only the channel and not the popup, unlike the LOGIN branch, which accepts either. The registration entry point has moved to RegisterPassword in the same activities package. That makes the fix small: swap the import and the target class in that one branch. Every caller that routes by channel then picks up the new screen without being touched. I keep the channel-only condition as it is and leave the order of the else-if chain alone.

Some things still need a look. RegisterPassword must be declared in the manifest. I also need to check whether anything else still starts Register directly, and whether Register should stay at all. A Robolectric test should pin down that routing the REGISTER channel starts an activity whose component is RegisterPassword.